In the calendar dialog, a `DateFormatSymbols` object is held in a local variable that is used only once, just to get the month names. The same pattern appears in the dialog setup and in the date-change listener. This is clutter. The code should be tidied without changing behaviour, so it reads more directly.

In `CustomCalendarDialog`, both the initial title setup and `onDateChanged` create a `DateFormatSymbols` into a local `dfs`. That variable is read once, to call `getMonths()`, and then ignored. I will chain the call, `new DateFormatSymbols().getMonths()`, and drop the temporary in both places. A new instance is still built on each call, so the month names keep following the locale in effect at that moment, as the comment in the listener says. I am not caching the array in a field, because a cached array would stop following locale changes.

The indexing stays as it is: `months[dateTime.getMonthOfYear()]` during setup and `months[monthOfYear]` in the listener. The setup comment says index 0 is the first month. Whether `getMonthOfYear()` is really zero-based probably deserves a separate look, but that is outside this cleanup. The same kind of inlining is being done in the related field and presenter classes. A test should check that the title text for a given date is unchanged, including the day number.